The document library gives any signed-in user write and delete rights on every item, whatever the item's access lists say. When a content item's user list grants someone only read, for example "&ann(R)", that user still sees the item as editable and deletable. The rights the library reports should follow the item's access lists the way the content server applies them. Then the controls offered match what the server would actually allow.

Today getAccessLevelForDocument returns read alone for an anonymous user. For any signed-in user it ORs together read, write and delete unconditionally, and adds admin when hasAdminAccess holds. It never looks at xClbraUserList or xClbraRoleList. UCMBridge already has grants, which interprets those lists the way the content server does. The administrator gets every right, an item with no lists gives everything to a signed-in user, and it resolves guest, authenticated and group roles. But grants is private and takes the user from currentUser(). Rather than duplicate that parsing here, I'll make grants public and pass the user in explicitly. Here I already have the user from the resource's IdcContext, which may not be the same as the thread's current user. The one existing caller in UCMBridge then passes currentUser() itself.

Write and delete will each be granted only if grants allows 'W' and 'D' respectively. The lists come from resource.getFileInfo(). Folders probably have no file info, so a null DataObject yields null lists, which grants treats as full rights, and folders keep their current behaviour. Admin is still added separately. grants can throw RepositoryException, so whether this method's signature or callers need adjusting still needs a look. The test should set an ACL of "&jdoe(RWDA),&ann(R)", fetch the item as ann, and check that she can read the content but canSetContent and canDelete are false.